The binding classes call the base binding helpers by many different names. View collection, root tagging and rebind scheduling each go by several aliases. The calls should use the standard ViewDataBinding API names (mapBindings, setRootTag, requestRebind), so the code reads consistently and matches the documented library surface.

In ContainerBinding, the public constructor builds its view array through BindingBase.collectViews with 8 slots, sForIncludes and sViewsWithIds. The private constructor then clears mboundView0's tag, calls tagRoot(view) and markAllDirty(). The invalidate path sets mDirtyFlags to 1 under synchronization and then calls scheduleRebind(). Other bindings do the same things under different names: BaseBinding and BindingSupport for collecting views, and tagRootView, attachRoot or bindViews for tagging the root. That makes the family hard to read and to keep consistent.

I'll switch ContainerBinding to ViewDataBinding.mapBindings, setRootTag and requestRebind. The argument lists stay as they are, the same 8 and the same tables. markAllDirty and the dirty-flag logic also stay untouched, so only the names change. The sibling bindings need the same renames, and I still need to check whether any other binding uses read where onFieldChange belongs. A test should pin down that a freshly built ContainerBinding maps its slots to the same views as before and has pending bindings after construction and after invalidation.